The app's network calls each build their URLs from a hardcoded host string, and different screens point at different hosts. Every request should use one configurable base address. That keeps requests consistent, and it lets the server be switched without editing dozens of call sites.

In GeneralSelectRefreshListener, the refresh handler builds its request by prefixing a literal host string to `url` and passing the result to `ApiClient().requestWithParams`. The sibling classes do the same thing. They carry several different literal hosts, some with the `/xilin/...` path written inline. That looks like drift, not intent, so one shared base is the fix. I'll reference `ServerConfig.apiBase` from `com.syrorix.xilin.util` and import it. Per-class constants would just spread the drift around again. The parameters, the `typeName` switch and the `CourtListCallback3` wiring stay as they are.

In this class the path in `url` is appended directly, so `apiBase` must have no trailing slash, or the URL gets a double slash. Elsewhere paths start with "/xilin/". Other classes that still hardcode hosts, including those going through `SyrorixHttpClient`, need the same treatment. A test should check that the URL handed to the client equals `apiBase` plus the selected path.